Redstone dust placed behind a keypad does not hook up to it. The same happens behind buttons and keycard readers. Wire sitting on the side the block is mounted against should connect there, since that is where the signal is given. Any other side should still refuse to connect.

Right now canConnectRedstone on KeypadBlock takes FACING, flips it with m_122424_ to get the back face, and accepts only that direction. The comment treats the direction argument as the side of the keypad. But the direction passed in is probably seen from the wire's position: wire on the backing side looks toward the keypad, and that points in FACING. So the check matches the wrong neighbour, and the wire behind the block never links. ButtonBlock and KeycardReaderBlock use the same flipped comparison, and the KeycardReaderBlock note ties this to the side the plate is mounted against. They need the same fix.

I'll compare direction with FACING directly and drop the flip. The wanted side stays "only the backing face", so no other side is opened up. The doc comment will say the wire there faces the keypad in direction FACING. The redstone connection stays a single side, not made looser. A test should put the keypad facing each horizontal way, lay dust behind it and check that it connects. It should also check that dust on the front and lateral sides does not connect.